Analytics calls across the app go through an AnalyticsUtils wrapper, but each call site passes a different, inconsistent set of options: trackPage, trackEvent, track, and onEvent with flags like immediately, report, reportNow, isPage and isShow. Every tracked screen, dialog and action, including the match history page and its payment success, should report directly to Umeng as a plain event, so tracking is uniform and predictable.

In MatchHistoryActivity, AnalyticsUtils.onEvent is called twice with immediately = true. One call is "恢复数据页面" in initView. The other is "支付成功" in the success branch of the payment result, the 0 case. The other screens use the same wrapper through several differently named methods and flags, and nothing at the call site shows what those flags do. I'd rather call MobclickAgent.onEvent(app, name) directly with the same Chinese event names, so the dashboards keep their existing keys. I won't try to normalise the wrapper's many signatures. app from com.mc.fastkit.ext gives the application context, which avoids holding an Activity or dialog context.

The same swap applies to every file that imports AnalyticsUtils. Once no caller is left, the wrapper can probably be deleted, but I still need to check for remaining uses. Whatever "immediately" did for flushing is lost, and Umeng's default batching takes over, which is probably acceptable. A check should confirm that each event name reaches MobclickAgent unchanged, and that "支付成功" fires only in the 0 branch.